The sheet's list observer builds its allowed appearances through opaque helpers named t_2.b and u_2.g. Readers can't tell what these do, which makes the empty and non-empty branches hard to follow and review. The calls should use the standard, recognisable Kotlin collection helpers.

Right now CurrentListObserver picks the allowed appearances from whether list2 is empty. An empty list gets a one-element list from t_2.b holding locationSheetController.minimizedAppearance. Any other list gets a list from u_2.g built from an array of minimizedAppearance and hiddenAppearance. The names t_2 and u_2 say nothing, so nobody can confirm from this file that they just build immutable lists. The same helpers turn up in ServiceListBuilder, ActionConsumer, AvailabilityColorScale and DecorationBase, where they are being switched to CollectionsKt.listOf too. So I'll follow that here rather than write something local like Collections.singletonList or Arrays.asList.

The behaviour must not change. Both branches keep the same elements in the same order. The comment says equal lists skip both setters, so this depends on list equality, and listOf gives a standard List whose equals compares elements. The ly.t_2 and ly.u_2 imports can go. e0_2 stays because it is still imported. A test should check that an empty list yields only minimizedAppearance, that a non-empty list yields minimized then hidden, and that a repeated update with the same emptiness leaves the current appearance alone.